The map screens keep working after the user leaves them. The screen wake lock is taken when the map opens and only let go when the activity is destroyed. The location overlay and GPS updates also keep running while the screen is in the background, which drains the battery. Closing the map before the speed cameras finish loading can crash on close, and then the wake lock is never released. Leaving the map should stop the wake lock and location tracking, and coming back should start them again. Closing at any point should clean up without errors. This applies to both the landscape and portrait map screens.

Right now onCreate in MapsLandscape takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, and the only release is in onDestroy. onResume just prints a line, and there is no onPause at all. So while the activity sits in the background, the screen lock stays held, myLocationOverlay keeps tracking, and the GPS listener stays registered with the locationManager. onDestroy also calls locationCursor.close() and db.close() without checking them. If the screen closes before the cameras are loaded, those fields are probably still null. The close throws, and the wake lock release after it never runs.

I want to tie this work to the foreground lifecycle. onResume takes the wake lock, enables myLocationOverlay and requests GPS_PROVIDER updates with zero time and distance. onPause reverses all three. The locationManager call gets a null guard, because it may not be set yet. On the first start, onCreate acquires and then onResume acquires again. With the default reference counting, the single release in onPause would leave the lock held. A later release in onDestroy, after onPause has already let go, would also be unbalanced. Calling setReferenceCounted(false) makes acquire and release behave like idempotent on/off calls, which fits this pattern better than trying to count calls. The cursor and db closes in onDestroy get null checks so the wake-lock cleanup after them always runs.

The marker code has a related problem. The method that builds the camera Marker probably runs on the loader thread, yet it adds the overlay to mapView's overlay list directly. That list is also read by the UI thread while drawing. I will post the add and the invalidate through runOnUiThread, which means mapOverlay and instructormarker need to become final. The portrait Maps activity has the same structure and needs the same four fixes.

Tests should check these points. After pause and stop, the wake lock is not held and there are no location listeners. After restart and resume, the lock is held again and both listeners are back. Destroy then closes the cursor and the database. A second test should hold the loader at its first println, destroy the screen early, and check that the wake lock was released without a crash. It should then wait for the progress dialog to close.